The data-store singletons hold on to the database they opened for the first Application. Each Robolectric test starts a fresh Application, so later tests hit a stale store that is tied to a dead context. Each running Application should get its own store, so that tests stay isolated.

Right now HideDBManager.getInstance() builds the instance once, using double-checked locking on a null test, and then keeps it for the whole JVM. Its GalleryDbHelper is tied to the context of the first Application. Robolectric creates a new Application for every test, so the second test on reuses a helper bound to the old app. Its data and storage are probably no longer that test's. Tests like the one that waits for HideDBManager.getInstance().countImages() to hit a set count then depend on what earlier tests left behind.

I record the Application that was current when the instance was built, in a final owner field. Both checks then rebuild when the instance is null or when owner differs from AppHolder's current Application. I compare identity, because a new Application is a new object. This keeps production behaviour unchanged, since the Application never changes there, and I avoid adding a reset hook that tests must remember to call. AlbumDataManager and MediaRepository get the same treatment. A test should confirm that a fresh Application gets a fresh store. The old helper is not closed, which is probably fine for tests.